The long-press dispatcher no longer matches the reworked category and support-request adapters. The support adapter now holds its long-press action as a plain nullable Kotlin function, and the category model exposes its "all" flag as a property. Long-pressing a category entry or a support request must keep behaving exactly as before, and the dispatcher must compile against the new types.

Today `LongClickDispatcher` casts the view in its category branch to `CategoryViewHolder` and reads `categoryItemUiModel.allFilter` as a raw field. Its support branch reads `supportRequestAdapter.resourceProvider` typed as the `ActionHandler` interface. `SupportRequestAdapter` now declares `resourceProvider` as a nullable `(Map<String, Any?>, String) -> Any?`, so from Java it is reached through `getResourceProvider()` and comes back as `kotlin.jvm.functions.Function2`. Calling `invoke(map, str)` on it works unchanged. The category model's flag is also a Kotlin property now, read through `isAllFilter()`, and the drag callback already filters on `isAllFilter`. The category adapter probably builds a different holder class now, which I'll cast to instead, though what it creates still needs a look. I could wrap the function back into an `ActionHandler`, but that adds a layer nothing else needs, so I'll drop the import and use `Function2` directly.

The null handling must not change. A null `onAllLongClick` does nothing, and a null provider skips the action while the event is still reported as handled. Tests should check four cases. The "all" entry sends the model to `onAllLongClick`. Any other entry sends the holder to `onItemLongClick`. Null handlers are no-ops. A support long press passes the map and string through to the provider.